On the sign-up screen, tapping the back arrow in the header does nothing, so users can only leave through the system back gesture. The arrow should respond like it does on the other account screens and leave sign-up, returning the user to where they came from.

In CommonSignUpActivity's setup, backButton is looked up from backIv but never given a click handler. Only signUpButton gets one, an ActivityClickListener with code 3. The arrow is drawn, but a tap falls through. The same gap exists on the login, order tracking, loyalty and order detail screens. Each of those gets wired to one of the shared listeners in app.callbacks with an action code. I follow that same pattern here rather than using an inline lambda that calls finish().

For sign-up I use ToolbarClickListener with code 3. I still need to check in that class that code 3 finishes the activity (or does the intended back navigation) and is not some other toolbar action, because the codes are not self-describing. The import has to be added. A test should open the sign-up activity, click backIv, and assert that the activity is finishing. It should also confirm that signUpButton's behaviour is unchanged.